When a user spreadsheet is uploaded and the first column (the serial number) holds a number rather than text, the import breaks on that row. The serial should be read the way it appears in the sheet, whatever the cell type, so uploads of ordinary sheets work.

Right now UserUploadService maps each row to a UserUploadEntity. For the serial it takes cell 0 with RETURN_NULL_AND_BLANK, which gives null for missing cells and returns blank cells as they are, and then calls Cell::getStringCellValue. In POI that call throws when the cell is numeric. Excel stores a typed-in serial like 1001 as a number, so such rows fail. Even if the value got through, it would not match the text the user sees.

I'll use POI's DataFormatter.formatCellValue, which returns the cell's displayed text for any cell type except formula cells, which it gives as the formula. I'm not adding a type check with getNumericCellValue, because that would give "1001.0" and lose the sheet's formatting. Missing cells still map to null, so that part stays the same. The name and other columns still need a look for the same problem. A test should upload a sheet with a numeric serial and check that the stored serial is the plain text, for example "1001".